The result consumers call null checks through the unclear names h3.o.c.i.e and h3.o.c.i.d, so it is hard to tell which check guards a parameter and which guards an expression value. The checks should read as Kotlin's standard intrinsics everywhere, with their behaviour unchanged.

In ListResultConsumer.b the owner, the items list and result.items go through h3.o.c.i.e, and result goes through h3.o.c.i.d. Between those checks the first page is written to the cache when owner.last is null and there is a cache, and setLast2 runs in every case. The helper names say nothing about intent. The labels they carry ("this$0", "list", "data" as parameters, "it" as an expression value) line up with checkNotNullParameter and checkNotNullExpressionValue. That makes e probably the parameter check, d the expression-value check and a probably areEqual. I still need to confirm that against the helper class before relying on it.

I'm mapping each call one for one onto kotlin.jvm.internal.Intrinsics and keeping the argument order and message strings as they are, so any failure text stays the same. I'm not dropping the checks, because they still guard against nulls. The same rename has to reach the other consumers too: session, cache store, settings, window insets, room events and the result mapper. A test should pin down that a null item list fails with the same label and that setLast2 still runs when there is no cache.